In the playback list screen, a failed "load more" request still advances the page number, so the next scroll skips a page of results. A failed load should leave paging where it was. Also, the video authorization requester is not released when the view is destroyed and should be cleaned up.

Right now `onLoadMore` bumps `pageNum` before calling `loadData()`, and nothing undoes that when the request fails. The comment there even says so. After one failure the next pull asks for the page after the missing one, so its items are never shown. The natural place to undo it is `showErrorView`, since the presenter reports failures through it. I'll decrement there, guarded by `pageNum > 1` so a failed first load or refresh never drives the page below 1. An empty page is a different case and I'm leaving it alone; the comment will be updated to say failures roll back and empty pages don't. I should check that `showErrorView` is only called for actual request failures and not also for empty results. If it is called for empties, this would change that path too.

Separately, `onDestroyView` detaches the presenter but never tears down `videoAuthRequester`. I'll call its `onDestroy()` with a null check, next to the presenter detach. A test should fail a page-2 load and assert that the retry requests page 2. It should also assert that a failed page-1 load keeps `pageNum` at 1.